The update dialog's API uses confusing names. The factory is called `getInstant`, the update-check entry point is `apiVersionN`, and the force flag is spelled `isForcus`. Callers and tests should use the conventional, readable names so the code is easier to understand and maintain. Behavior stays the same.

`UpdateDialog` exposes a static factory `getInstant(Bundle)` that builds the dialog and sets its arguments. Internally it keeps the forced-update state in a field named `isForcus`, and that field decides whether the cancel button is hidden. MainActivity calls `UpdateManager.apiVersionN` and stores the dialog in a local called `instant`. None of these names says what it does. Android convention for fragments is a static `newInstance`, so I'm renaming the factory to that, the field to `isForce`, the manager entry point to `checkUpdate`, and the local to `dialog`.

I'm leaving the `INTENT_ISFORCUS` bundle key alone for now, because changing its name or value could affect other callers and needs a separate look. This is a pure rename, so every caller of `getInstant` has to move, including this Robolectric test. The test shows the dialog in AboutActivity, builds a second instance, recreates the activity, and checks the restored fragment under the "UPDATE" tag. It should keep pinning down that the dialog survives recreation via its arguments, now through `newInstance`.